The real-time data converter hard-codes its sizes and thresholds as bare numbers: the 60000-char transmit ring, the 101 g-levels from -2.0 to 2.0 in 0.04 steps, the per-level cap of 500 samples, and a half-window written out as 0.019999999552965164. The same values appear in many places, so they are easy to get out of step, and the long decimal hides its meaning. Other parts of the app are moving to shared named settings. This file should do the same, with exactly the same binning, capping and buffer wrap behaviour.

Today RTDataConvertor allocates transmitData as a 60000-char circular buffer and compressedGSensData as 101 bins. The constructor fills the bins starting at -2.0F and adds 0.04F each step while the level is at most 2.02F. The conversion clears all 101 counters, then checks each sample on each axis against every bin's window of value minus and plus 0.019999999552965164. It stores at most 500 indices per bin and axis, and breaks out of the level search at the cap. The emit loop walks the same 101 bins. The writer wraps transmitIndx at 60000, and the reader adds 60000 to a negative distance and applies an offset of minus 60000 once it passes the end.

Nothing is broken in the behaviour. The trouble is that each figure is repeated in several places with no link between them. Changing the buffer size in the allocation but not in the wrap checks would corrupt the data quietly. The odd decimal is just 0.02F widened to double, which nobody would guess from reading it. Other classes are moving their magic numbers into Constants, so this file should use the same shared place and not keep private statics of its own.

I'll take the buffer size, the bin count, the per-bin index cap, the maximum g value and the resolution from Constants. The half-window becomes the resolution divided by 2, not a separate constant, so the window cannot drift away from the bin spacing. The catch is numeric types. The window has to stay exactly what it is now. That holds only if SENSOR_DATA_RESOLUTION is a float of 0.04F: halving a float is exact, so the result equals 0.02F, and widened it gives the same 0.019999999552965164. If the constant were the double 0.04, the window edges would shift slightly and samples right on a boundary could fall into a different bin. SENSOR_DATA_MAX_VALUE also must not be a double, or initialising the float gLevel from it will not compile. I need to check both declarations in Constants.

Some things I leave as they are. The 2.02F loop guard and its comment about float drift stay literal, because that figure is a tolerance and not a setting. The doc comment on transmitData still says 60000 and still describes the modulo constraint, which stays correct as long as the constant keeps that value. The reader's iReset becomes the negated constant, which means the same thing as minus one times it. COMPRESSED_DATA_VALUE_SIZE must be 101 to match what the constructor loop produces. If the two disagreed, the loop would either leave bins null or run past the end of the array.

Other code should probably use the same numbers too. The index arrays inside CompressedDataType are likely sized to 500 and should use COMPRESSED_DATA_INDICES_SIZE. It is also worth checking whether anything else assumes the 101 bins or the single-digit level encoding in the emit loop. The collector's 300-sample limit and send period, the sensor period and the GPS ignition thresholds are moving to Constants in their own files, so this file only has to agree with whatever values end up there.

Tests should pin down the current behaviour. The constructor should create exactly 101 non-null bins whose first value is -2.0F and whose last is near 2.0. A sample at exactly value minus 0.02F after the offset is removed should go into that bin, and a sample at value plus 0.02F should go into the next one. The 501st sample at one level should be dropped. Writing past the end of the buffer, with the follower at 59990 and the index at 10, should return the 20 bytes in order across the wrap.